The icon-and-text row's recompose lambda stores its image scaling as the project's own imaging.ImageStyle type. The row should take and keep Compose's standard content scaling type, so callers can pass the usual Compose scaling values without converting them.

Today RecomposeIconTextRow, the Function2 that captures the row's arguments for recomposition, keeps a public final field `style` typed as imaging.ImageStyle. Its constructor takes that type between `title` and `subtitle`. So the captured value has to be the custom type, even where Compose's own ContentScale is the natural fit. The least disruptive move is to retype the field and the constructor parameter to androidx.compose.ui.layout.ContentScale and swap the import. I keep the name `style`, the parameter order and the other fields (modifier, title, subtitle, startIcon, endIcon, changedBits, flags) as they are, so only the type moves.

Other code needs a look. The row composable this lambda calls back into probably still declares an ImageStyle parameter and must switch to ContentScale. Any call site that builds the lambda must pass a ContentScale. If ImageStyle was only used here, it may become dead. A test should check that a ContentScale given to the constructor is what `style` holds and what gets forwarded on recomposition.